On older Android versions, a photo taken with the camera from the web page's file chooser is not delivered to the page. When the capture succeeds but returns no intent data, the page gets nothing. It should receive the captured image so camera uploads work on pre-Lollipop devices.

In the PHOTO_REQUEST branch of onActivityResult, the result for the old mUploadMessage callback is null whenever data is null or resultCode is not Activity.RESULT_OK. A camera capture that writes to a prepared output URI usually returns RESULT_OK with no intent data. So on the pre-Lollipop path a successful photo turns into null, and the page gets no file. The Lollipop-and-up callback is answered separately in onActivityResultAboveL, so I leave it alone here.

My fix is to treat only a non-OK resultCode as "no result". On success I use data?.data and fall back to imageUri, which is probably the URI prepared for the camera output. I keep the existing null-or-callback guard as it is. A cancelled pick must still give null. A gallery pick that returns data must still prefer data.data over imageUri. A test should cover three cases: camera success with null data yields imageUri, cancel yields null, and gallery success yields the picked URI.